The "all lists filled" preview for the medication schedule overview screen no longer compiles. The overview content composable and its view data now use schedule-oriented naming: active and inactive schedules, the user's own schedules, separate lists for multi-select, and a check-status type. The callbacks are now named for navigation, deletion and medication-check actions. This preview still passes the old plan-based fields and the old generic callback names, so the build breaks. It should render the same populated overview again against the current signatures, so the screen can be inspected in the IDE.

At the moment this preview builds `MedicationScheduleOverviewViewData` from names that no longer exist. It uses recommended and temporary plans, medication plans, and ordine data lists, plus a `medicationCheckStatus` field. It calls `getSchedulesForPreview` with `isActive` and `isRecommended`, and passes callbacks such as `onAction`, `controller`, `navBurgerMenuWidth`, `labColors`, `data` and `cancelAction`. The production call site in the overview component already passes `onNavigateToDetails`, `onNavigateToMultiSelect`, `onNavigateToAddNewScheduleClicked`, `onDeleteSchedules`, `onStartCheckClick` and `onCheckInfoIconClicked`. The view data is read through fields like `myActiveSchedules` and `medicationCheckStatusType`. The preview simply fell behind.

I map the old meaning onto the new shape. Populated lists stay populated and empty ones stay empty. "Recommended" plans become the non-own schedules (`own = false`), and "temporary" plans become the user's own (`own = true`). So `activeSchedules` and `inactiveSchedules` use `own = false`, and `myActiveSchedules` and `myInactiveSchedules` use `own = true`. The four multi-select lists are empty, and the status stays `EMPFOHLEN`. I could strip the preview down to empty data. That would lose its point, because the sibling "empty" preview already covers that case. Most callbacks can be no-op lambdas. `onNavigateToMultiSelect` takes two parameters, so it becomes `{ _, _ -> }`. `onDeleteSchedules` returns something the real call site casts to `Job`, so its mock has to return a `Job()`. That needs the `kotlinx.coroutines.Job` import.

The other overview and tab-list previews need the same treatment. The tab-list ones switch to `data =`, `schedules` and `mySchedules`, and to `onItemClick` and `onActionClick`. I should check that the parameter names of `getSchedulesForPreview` really are `active` and `own` now. There is no behaviour to test. The check is that the module compiles and the preview renders both tabs with the active and own groups filled.